When the option to resume a setlist's position is on, opening a setlist from the recent list should reopen it at the song and page where it was left, as its comment promises. Today the saved values it passes do not line up with that. The recent list should also keep filtering songs on fully loaded data, including their file counts.

In the recent-list click handler, when AppFlags.resumeSetlistPosition is set, I call navigator.playItem(setlist, setlist.lastPosition, setlist.lastIndex). The comment says it resumes at the saved page and song, and the other branch passes 0, 0. The setlist's saved song and page are probably lastIndex and lastPage, with playItem taking the song index and then the page, so lastPosition is the wrong value here and lastIndex sits in the page slot. I pass lastIndex and lastPage in that order. Before I trust the order, I still need to check playItem's signature and where these fields are written. The 0, 0 branch stays as it is, and the empty-setlist case is still handled by the surrounding code.

The same fragment still uses helpers that no longer match the code around it, much as sheetView's type and a collection's name field are being renamed elsewhere. In resolveStartPosition I use applyListBackground(view) in place of initListView. I replace song.ensureLoaded() with screenState.database.loadSongDetails(song, false), so filter.matchesSong and the file-count flags still see full song data. The false argument needs a look to be sure it means no forced reload. A test should check three things: with the preference on, the saved song and page open; with it off, play starts at 0, 0; and filtered recent songs report the right file counts.